KLog only writes to android logcat, so nothing survives the session and logs can't be collected from a user's device (for feedback, say). Once the file log service is started, every KLog call should also reach the log files, while still working before set-up.

Today KLog's print builds the final text by formatting the message with its arguments and appending the stack trace of a trailing Throwable. It then hands that text to Log.println under the tag, or "KLog" when the tag is null. There is no other sink. KLog has to keep working before anything is initialised, so it shouldn't reach into the writer or config directly. I'll give it a nullable printer of type ILog. The bootstrap assigns it after LogConfig.start(), and until then print behaves exactly as now.

I pass the already-built text through as "%s" with the text as its argument. That way any percent signs in a message aren't formatted a second time. Error goes through e with a null Throwable, because the stack trace is already in the text and shouldn't be written twice. Each of the four lower priorities maps to its own method, and anything else, including assert, falls to e. Level filtering is left to the writer.

A test with a fake ILog should check several things: each priority reaches the right method, the null tag becomes "KLog", text containing % arrives verbatim, and the trace appears only once. It should also check that a null printer means logcat only.